The periodic timeout sweep over transparent sessions can fail when the set of sessions changes while it is being walked, for example when a session is removed during the sweep. Separately, logging out a web or mobile user after an exception can leave session state inconsistent. Both paths should clean up sessions reliably.

The timeout check walks allTransparentSessions with an iterator taken directly from the collection. Within the loop it looks at each session's last-use time, and expiring a session probably ends up in removeTransparentSession or a similar call that changes the same collection. That is a structural change during iteration and can throw ConcurrentModificationException. The same failure can come from another thread adding or removing sessions. Iterating over a copy in a new ArrayList keeps the sweep away from those changes. It costs one copy per sweep, and I prefer it to rewriting removals through it.remove(), because removal happens in other methods. A session added after the copy is made is simply checked on the next sweep.

In handleExceptionForWebMobileUser, the session is removed from getAllMobileUserSessions before logoutMobileUser is called with its UUID. The logout probably looks the session up in that collection, so it may not find it and skip its cleanup. I will call logout first and remove afterwards. A test should expire a transparent session during the sweep without an exception. It should also confirm that the mobile logout runs fully and that the session then leaves the collection.